The bookshelf screen uses bare numbers for its sort modes and for the handler message that refreshes the recommended-book list. The numbers 0, 1 and 2 mean default, by date and by name, but nothing in the code says so. The same sort codes are also passed to the book store service from other screens. This makes the code hard to read and easy to break: one mistyped or reordered number silently changes sorting or drops a UI refresh. Every use should say what it means, and the bookshelf should behave exactly as it does now.

Right now `mSortType` starts at 0. `getSortedBookList` skips sorting when the value is 0. The comparator treats 2 as sort-by-title, using the pinyin of `getmTitle`, and 1 as sort-by-publish-date. The sort menu's click handler calls `sortBookList(0/1/2, v.getId())` for the default, by-time and by-name buttons. Separately, after the recommended-book data arrives and is handed to `mBookShelfRecommendAdapter`, the code calls `mHandler.sendEmptyMessage(1)`, and only the handler's switch explains what 1 means. None of these numbers explain themselves.

The sort codes are not local to this activity. The undownloaded-books screen passes 0 to `mBookStoreService.getAllBookByCondition`, so the values are really the store service's vocabulary. That is why I want the names on `ShelfBookStoreService`: `SORT_BY_DEFAULT_TYPE`, `SORT_BY_DATE_TYPE` and `SORT_BY_BOOKNAME_TYPE`. I would rather not add a second set of private constants in the activity, because that would just create two places that could drift apart. An enum would be cleaner in theory, but `getAllBookByCondition` takes an int and the sort type probably gets stored or passed as an int elsewhere. Int constants keep every signature the same. For the handler message I will use a named constant, `MSG_UPDATE_RECOMMEND_BOOKLIST`, next to the activity's other message ids. In the same effort, the EPUB renderers' literal 2, 3 and 513 messages become named `EpubEbookRender` constants.

The main risk is getting a value wrong. The constants must keep the exact current numbers: default 0, date 1, name 2, and the recommend message 1. Otherwise the initial `mSortType`, the early return in `getSortedBookList` and the service's query conditions stop matching. I also need to check that the handler's case for the recommend-list refresh, probably routed to `handleMsgForRefreshRecommendBookList`, uses the same constant and not a leftover literal 1. I should search the rest of the activity and the service for other literal sort codes or message ids, so the change is complete and not half named, half numeric.

Because the values do not change, behavior should stay the same. A test should check that the three sort constants equal 0, 1 and 2. It should check that the default type leaves the list in its original order, that the name type orders by pinyin and that the date type orders by publish date. It should also confirm that delivering recommend data still triggers the adapter refresh through the handler.